The artist lyrics detail fragment still gets its layouts, view ids, strings, arrays and drawables from the `app.AppResources` holder classes. Much of the UI code has been moved over to the generated `app.ui.R` class, and other fragments are being switched to it as well. That leaves two parallel ways of naming the same resources, which are easy to let drift apart. I want this fragment to resolve every resource through `app.ui.R`, like its neighbours. Nothing the user sees should change: the same layout, the same empty-state message, the same offline title, the same placeholders and the same context menu labels.

Today `BaseArtistDetailLyricsFragment` imports `app.AppResources` and reaches into its nested holders. It uses `ArtistDetailLayouts` for the fragment layout and the track row layout. It uses `ArtistDetailViewIds` for the recycler `list` and the track row's image, name, album and more-button views. It uses `Strings` for the empty-state text and the context menu titles, `ErrorStrings` for the no-connection array passed to `ConfigManager.getRandomStringItem`, and `ArtistDetailDrawables` for the Picasso placeholder. Every one of these names a plain Android resource.

The sibling files being moved at the same time follow one pattern. `BaseSearchMacroFragment`, `MarketFragment` and `ProfileActivityFeedFragment` each drop their resource-holder imports, whether those are the `AppResources` inner classes, `app.R.*Res` or `AppResources2`. Each replaces them with a single `app.ui.R` import and uses standard forms such as `R.layout`, `R.id`, `R.color` and `R.dimen`. I'm doing the same here, so the fragment depends only on the generated class. I considered keeping `AppResources` and just pointing it at `app.ui.R`. That would keep an extra layer that the rest of the package is already leaving, so a direct switch is cleaner.

The mapping is one-to-one by name, and I'm keeping the names unchanged. `fragment_artist_lyrics_detail` and `artist_detail_track_item` become layouts. `list`, `track_image`, `track_name`, `track_album` and `track_more` become ids. `no_artist_found`, `context_menu_album_open` and `context_menu_lyric_open` become strings. `mxm_error_noconnection` becomes an array, and `placeholder_album_thumb` becomes a drawable. I need to confirm that each name exists under that exact type in `app.ui.R`. The no-connection entry is the one most likely to be mistyped: it must stay an array, because `getRandomStringItem` picks from a list, and a string id would break that at runtime, not at compile time.

The click handler compares `v.getId()` against the more-button id. That comparison must use the same `R.id.track_more` that the row inflation uses, or the popup for context type 2 would never open and every tap would fall through to the plain track click. Both the lookup and the comparison will read from `R.id`, so they stay consistent.

The `@SuppressWarnings("ResourceType")` annotation and the odd single-character Picasso chain methods stay as they are. Only the drawable arguments passed to those calls change. The unclear method names are not part of this work.

Once every file has moved, the `AppResources` holders may have no callers left. That still needs a look across the project before anything is deleted, because other modules may still use them. For testing, I want the fragment to inflate and show the track list with placeholder art. The empty state should show the no-artist string. With none of binder sections 1 to 5 present, the adapter should add the offline title under key 6. Tapping the more button should open the popup with the lyric-open item, and a long press or plain tap on the row should still go through `TrackClickListener` as before.